The presenters' request callbacks and the MVP view interfaces disagree about nullability. Failure and error messages are typed as nullable strings even where a message is always present. The nullability should be stated precisely everywhere, so that view implementations stop doing pointless null handling and the project compiles consistently.

In UserBehaviorPresenter, both anonymous RequestObserver objects override onFail and onError with a msg of type String? and pass it straight to ubView?.onFail. The observer contract elsewhere, for example in MainPresenter, already declares onFail(msg: String). That suggests the base RequestObserver uses non-null messages. If so, these String? overrides no longer match its signatures and are probably compile errors.

I'll make msg a plain String in both callbacks of both observers. I won't go the other way and loosen the base class, because the view interfaces such as TeenModeView and the authentication views are being tightened to non-null too. UserBehaviorView's onFail probably needs the same treatment; that still needs a look. Forwarding msg stays unchanged. A compile check over all RequestObserver subclasses matters most. A test could also assert that a failure message reaches the view's onFail unchanged.